Calls into TwitterUtils in the login screen pass bare integers for the twitter provider, the bind mode and the recommend mode, such as bindTwitter(this, 1,2,1). Nobody can tell which number means what without reading TwitterUtils or BindActivity. The call sites should state their intent by name, and login behaviour must not change.

In the login screen's click handler, the Tencent and Sina tap targets call TwitterUtils.bindTwitter with (1,2,1) and (2,2,1). A comment is the only thing that explains the first argument. BindActivity reads these values back as twitter_type, bind_type and rcmd_type. There, 1 selects the Tencent URL, bind_type 2 means a bind-and-login that refreshes account info, and rcmd_type 0 means no recommend step. Setting passes 1 for bind-only and 2 for the activity recommend. So 2 in the second slot means login-bind, and 1 in the third slot means a self recommend.

I'll replace the literals with named constants on TwitterUtils: TWITTER_TYPE_TENCENT/SINA, BIND_TYPE_BIND_LOGIN/BIND_ONLY and RECOMMEND_TYPE_SELF/ACTIVITY/NONE. I'm keeping the same int values, not moving to an enum, because the values travel through Intent extras as ints and BindActivity's getIntExtra defaults depend on them. Setting and BindActivity need the same substitution so every call site shares the names. A test should check that each constant keeps its old value, so login still routes to bind-and-login.